The launcher's Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and then asserts. The copies differ in iteration limits and failure messages. The tests should share one wait helper, so that timing and failure behaviour stay consistent and the tests are easier to read.

Today LauncherJoinsTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 150 times, sleeping 20 ms and idling the main looper each time, and then asserts "timed out". LauncherStartTest has a waitForBinding loop capped at 100 iterations with its own message. It also has an inline copy of that loop after forceReload that polls for the Settings icon. The three copies drift apart in their bounds and messages. I want them gone in favour of a single static waitFor in a shared LauncherTestSupport class, imported statically by both tests.

Each call site becomes a lambda: the layout is no longer loading, the all-apps list is loaded, or the icon at 3,3 is not null. LauncherTestSupport is a new file, and its bound and message still need choosing. Using the larger limit avoids new flakes. The per-test failure messages go away, so the helper's message should be clear on its own. Leftover Callable and possibly Looper or shadowOf imports need checking once the loops are gone. The existing tests passing unchanged is the proof.